The voice bottom dialog still imports its hide helper from the bare `ext` package as `makeInvisible`. Every other view helper it uses comes from `app.ext`. The import should point at the project's current `app.ext` visibility helper so the extensions stay consistent and the file builds against the same package.

Right now `VoiceBottomDialog` pulls `makeInvisible` from a top-level `ext` package, while `makeVisible` and `showMessageInFragment` come from `app.ext`. The only place the hide helper is used is the "release to send" branch, where `cancelBgView` is hidden, `actionTips` is set to "松开发送" and `desc` is recoloured. The view extensions are probably being consolidated under `app.ext`, where the hiding helper is named `invisible`. If so, the old import is stale and inconsistent, and it may stop resolving once that package goes.

I'll switch the import to `app.ext.invisible` and call `cancelBgView.invisible()`. I'm assuming the behaviour is the same, setting the view to INVISIBLE rather than GONE so the layout keeps its space, but I need to check that in the helper's definition. Other files that still call `makeInvisible` from the old package probably need the same update, and I'll search for them. No dedicated test is needed beyond compiling. A quick manual check should confirm that the cancel background disappears in the "松开发送" state without the layout shifting.